ChooserToggleListener signals an unset mChoose by calling h_2.b("mChoose") from support.collections. That helper has an unclear name, and the same calls are spread across many listeners. The failure should read as Kotlin's own "uninitialized property access" error, so crash reports say plainly what went wrong.

The onClick here toggles the chooser layout's visibility. It uses 8 on one branch and 0 on the other. When the layout reference is null, it calls h_2.b("mChoose") and then throw null. The helper's name says nothing about its purpose, and the same pattern appears in other listeners, fragments and the video viewer. The plan is to switch all of them to the standard Kotlin runtime calls. Here that means Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays so the compiler still treats the branch as terminating.

I keep the rest of this class as it is, including the raw 8 and 0 visibility constants. This is only a swap of the helper call and its import. Elsewhere the same sweep maps the other helper forms to their Intrinsics equivalents or explicit parameter NullPointerExceptions, and replaces i_2 with Lambda. After that I need to look for any remaining uses of support.collections. A test should click the toggle with mChoose unset in each visibility state and check that an exception naming "mChoose" is thrown.